The goods detail test checks that decreasing the quantity below one in the add-to-cart dialog is refused. It does not check this for an item that is already in the cart. I want that case covered too, so the existing cart quantity stays safe from that path.

Right now the test opens a goods page, taps btn_add, presses lin_jian in the dialog that comes up, and confirms with btn_queding. It then expects the toast "数量至少为1" and expects tv_num to still read "4" before finishing the activity. Every goods item that path touches starts with nothing of that item in the cart. An item that already holds a quantity could take a different branch, for example one that subtracts from or removes the existing entry. So the minimum-quantity guard needs exercising there as well.

Goods "8", 坚果礼盒, already has 2 in the cart, so I open it and repeat the same sequence. I assert the same toast, and that tv_num stays at "4", so the refused decrement leaves the displayed count alone. I keep this as another inline block in the same method, matching the surrounding open, act, assert, finish style, and don't pull out a helper.